In the album screen's setup, the method that builds the UI handler is named as if it looked up the top activity's name. That misleads anyone reading onCreate or tracing message handling. The name should say what the method actually does, with behaviour left exactly as it is.

The private method getTopActivityName() does nothing with activity names. It assigns albumHandler a new UiHandler bound to SpaceAlbumActivity and overrides handleMessage. The comment in the setup code says the handler must exist before the request so the callback has a target, and the call sits right under that comment. So the name works against the very ordering rule the comment explains. I'm renaming it to createHandler and updating its single call site. The call order stays the same: albumLoader is built first, then the handler, then initViews2 and bindListeners.

A more thorough split of the handler logic or a move into a separate class is possible, but that would go beyond a naming fix. Because the method is private, only callers in this file matter, though I still need to check for any other reference inside the class. No behaviour changes. A test would only need to confirm that albumHandler is non-null before the loading request starts.